The news feed reader currently expands entities that a feed declares in its DOCTYPE, including ones pointing at files or URLs outside the feed. A feed can make a headline show the contents of a local file. Such references should contribute no text, so items show only the feed's own text.

The parser in SaxRssParser hands the stream to parser.parse with an anonymous DefaultHandler that collects element text into the RssMessage. DefaultHandler's resolveEntity returns null, and null tells the parser to fetch the system id itself. So an entity such as one declared with SYSTEM and a file URI is read and spliced into the title's characters. I will override resolveEntity in that anonymous handler to return an InputSource over an empty StringReader. Every external entity then expands to nothing, and the rest of the item still parses. Setting parser-factory features to disallow DOCTYPE or external entities is the other option. Support for those features probably varies between the parsers Android ships, and they might throw. Rejecting every DOCTYPE would also drop feeds that would otherwise parse. The handler override stays local and does not depend on the parser.

The reference still leaves the surrounding text, so a title like "Notice &local;" becomes "Notice " plus whatever follows. Whether the displayed title is trimmed still needs a look. A test should serve a feed from a temporary folder on a second port. That feed declares an entity pointing at a local file. The test should open FeedViewer on it and assert that the first row's title is exactly "Notice", without the file text.